In the theatre screen's showtime list, tapping the list header row crashes the app or leads nowhere sensible, because it is treated as a showtime row. A tap on the header should do nothing. Only real showtime rows should open the next screen.

The onItemClick handler in TheatreActivity builds an Intent for movieMainActivity and then reads seqId, hallName and price from mMovieTheatreEntity at position - 1. The existing comment already says the header view (roolView) sits at position 0 and shifts rows down by one. Nothing stops a header tap, though. For position 0 the handler indexes -1, which probably throws an out-of-bounds exception from the list.

I want to return early when position is 0, before the Intent is even created. I could check whether the view is the header, or use getHeaderViewsCount. The existing comment assumes exactly one header, so a plain position check matches it and keeps the fix small. The subtraction by one stays as it is for real rows.

A test should tap position 0 and assert that no activity is started and nothing throws. It should also tap position 1 and check that the first entity's seqId, hallName and price are the ones passed along.